ChapterPrefetchLambda no longer compiles against the current VideoPlayerScreen and item types. It still reaches the screen through accessor functions and members that no longer exist, and it imports ChapterItem from an old package. It needs to build again, and chapter prefetching on page change must behave as before.

When the flag is true, the lambda takes a default position, looks up the video at the pager's current item, and, if that video is a ChapterItem, takes the chapterId and goes through the share view model to its repository. Right now it calls screen.videoAdapter() and screen.shareViewModel() as functions. It calls the static VideoPlayerScreen.binding(screen) and reads its pager field. It uses DEFAULT_POSITION and imports app.data.ChapterItem. The screen and its sibling listeners have since moved to Kotlin property access. CommentUpdateConsumer, for example, now calls getVideoAdapter(), getLoadingDialog() and counter, and ChapterItem now lives in items.

I want to fix the references, not add compatibility shims on the screen. So I will switch to the properties screen.videoAdapter, screen.shareViewModel and screen.binding.videoViewPage.currentItem, to the DEFAULT_INDEX constant, and to items.ChapterItem. Still to check: that binding is public on the screen, that DEFAULT_INDEX means the same as the old constant, and that videoViewPage really is the pager. A test should confirm that a ChapterItem at the current page still triggers the fetch with its chapterId, and that a video which is not a ChapterItem does not.